When a signed-in user taps "add to route" in the map gallery and no route exists yet, a Day 1 route is created locally. It then does not appear in the Day routes list, so the points just added cannot be found from there. For a signed-in user, the day made from the gallery should show up in Day routes just as a day made on that screen does. Opening it should list the added points in order. A test should cover this flow.

In MapGalleryActivity's add-to-route path, when userData is empty, the code builds a ContentValues row named "Day 1" of type "user" and inserts it into RouteTable. That happens whether or not anyone is signed in. RoutesHelper makes days differently. It inserts the row and also writes a Route under routes/userId/appId with the row id as key. The Day routes screen probably lists days from that realtime side for signed-in users, so a day made only locally is never shown there. That mismatch is the cause.

Rather than add a Firebase write inline in the gallery, I'll pull the body of RoutesHelper's "while fewer than days" loop into a public addDay(routeTable, number). It returns a RouteItem, and the loop just calls it. The gallery then calls new RoutesHelper(this, appId, userId).addDay(routeTable, 1) when userData is empty and userId is not null. This keeps one definition of what a day is. The signed-out branch stays as it is. A second tap still finds the existing route and adds no duplicate. I need to check that the day id the gallery uses for route points is the new row id, so both points attach to that day.

The test signs in as u1 and opens the gallery. It clicks gallery_to_route, moves the pager to item 1, and clicks again. It then opens RouteActivity and expects exactly one day in route_listview. It clicks that day, opens RouteMapActivity from the started intent and switches to the list. It expects two points, with "Charles Bridge" second.